The content lambda for parent mode has the same layout-node sequence in six places, and in each one the factory local is declared with the wrong type. It is typed as LocalProvider, but it holds ComposeNodes.CONSTRUCTOR and is passed straight to createNode. Because of that mismatch the class probably fails to type-check, which blocks the build alongside the other UI classes that follow the same pattern. Each factory local should carry the type that matches the constructor value and what createNode expects. Runtime behaviour must stay exactly as it is.

In ParentModeContentLambda, every layout node is emitted the same way. The code reads the current composition local map, materializes the modifier with ModifierUtils.materialize, and touches ComposeNodeCompanion.INSTANCE. It then stores ComposeNodes.CONSTRUCTOR in a local called factory, calls startNodeGroup, and calls $composer.createNode(factory) when the composer is inserting. That sequence appears six times, at different nesting depths. In every copy the factory local is declared as LocalProvider.

LocalProvider is the wrong type for this value. It is a node constructor handed to createNode, not a provider of composition locals, so I expect the declaration to clash with the real type of ComposeNodes.CONSTRUCTOR, the parameter type of createNode, or both. I still need to check both declarations to confirm. The sibling classes show the same fault. ComposableBlock uses NodeKeys.CONSTRUCTOR, UiHelpers uses LayoutNodes.FACTORY, and ContentLambda2 uses UiNodeSetters.newNode, and all of them are being retyped to NodeConstructor. So this is one consistent typing mistake spread across the UI layer, not a local quirk.

The fix is to declare each factory local as NodeConstructor. I could drop the local and pass ComposeNodes.CONSTRUCTOR directly to createNode, or cast at the call site. Either would make this class differ from the other files and rewrite more of the code than needed. A cast would also hide a real type error instead of fixing it. Changing only the declared type keeps every statement, the call order and the variable names as they are, so the start-create-or-reuse structure described in the comment stays the same.

All six sites must change together. That includes the four inside the nested lambda bodies and the two at the outer level, one materializing ModifierCompanion.INSTANCE and one materializing rowModifier. The statement ComposeNodeCompanion.INSTANCE.getClass() just before each assignment stays, since it has its own effect and is unrelated to the typing. Other files carry related type corrections in the same effort: a List in place of an ArrayList, Integer casts on ItemEntry.code, and the constructor parameter types of ContentLambda2. Those belong there, not here. I should still search for any remaining LocalProvider locals that receive a node constructor in files I haven't opened yet.

For testing, the first check is that the module compiles. After that, a composition test of the parent-mode content should confirm two things. On the first composition, createNode is called once per layout node with the constructor value. On recomposition, the existing nodes are reused and no new ones are created. That pins down that only the declared type changed and the emission behaviour did not.